Several calls to Saxon's Receiver methods (startDocument, comment, processingInstruction, namespace) pass a bare 0 as the properties argument. Nothing shows what that 0 means. These calls should state the "no options" intent explicitly, so that the code is easier to read and stays correct if Receiver option flags are reinterpreted.

In FleetingDocumentNode, the loop that replays top-level processing instructions and comments calls out.processingInstruction(..., Loc.NONE, 0) and out.comment(..., Loc.NONE, 0). The trailing int is a bit set of ReceiverOption flags, and a literal 0 does not say that. The same pattern appears in AttributeValidator's pending-message comments and in the startDocument and namespace calls in DocumentInstrAdjunct, InsertExpression and CopyAdjunct. Other call sites probably need the same treatment too.

I'll replace each 0 with ReceiverOption.NONE and add the import wherever it is missing. Behaviour should not change, since NONE is presumably zero, though I should confirm that. I'm deliberately leaving the other numeric literals alone, such as the 524288 copy-namespaces value in InsertExpression, because those come from a different options family. A test can check that replaying a document with leading PIs and comments still emits them unchanged.